When the system recreates a carousel image fragment, for example after a rotation or after the process is killed in the background, the fragment comes back without its picture and without an image loader, so it shows nothing or crashes. A recreated fragment should restore its picture and load it again.

Today ImageFragement gets pojo and fb only through its two-argument constructor, and Lint's ValidFragment warning is suppressed because of that. When the framework rebuilds the fragment, both fields stay null, and onCreate only sets up asyncImageLoader. Nothing brings back the ImagePojo, and any later use of fb probably hits a null. The fix I have in mind keeps pojo in the saved state: onSaveInstanceState puts it in the Bundle, and onCreate reads it back when savedInstanceState is not null. For this, ImagePojo has to implement Serializable, which is a change to that class too.

I could move everything into fragment arguments, as WelcomeFragment now does with its page, but a FinalBitmap cannot go in a Bundle. So when fb is null I create one from getActivity() in onCreate. The class comment should then describe this behaviour instead of only explaining the suppression. A test should recreate the fragment, for example by rotating, and check that the same picture shows without a crash. Another check: a freshly built fragment still uses the FinalBitmap it was given.